The reader screen's audio tests don't catch what happens when a player is used in the wrong state, which a real phone rejects. Playing, then stopping with the play button, then leaving and returning to the screen should let play start again cleanly from the beginning, and tests should prove it.

The panel test sets up the media shadow with a fixed duration, and by default Robolectric's shadow tolerates calls made in a state that doesn't allow them. So a stop followed by start, or a prepare on a released player, can pass here and still fail on a device. I want every player the test creates to emulate invalid-state failures, using the same create listener the list activity's test gets. Alongside that strictness come the other fixes in this batch: releasing the player when PanelActivity is destroyed, closing the asset descriptor and image stream, and setting `clicked` in Panel before each handler thread starts rather than inside it, so a quick second tap is dropped rather than racing the first.

The existing test ends after a stop with the index at 0. I extend it with a resume, a tap to play for 3000 ms, and a second tap on the same button that leaves `panel.playing` false, then a pause of the activity. After that the index should still be 0. After a resume and another tap, the player should be playing at position 0, which probably means playback restarts from the start and not from where it left off. Only then does the test press back and check that the activity finishes.